GroupConcat breaks when a bag contains a tuple with an empty or null field, for example {(5),(),(2)} loaded from a file, instead of ignoring it. TextTokenizer should also cope with empty inputs in a real Pig run. Real data has such gaps, and one bad row should not fail a job.

In GroupConcat every field of every tuple goes through DataType.toInteger into a primitive int. When a tuple like () is loaded under the schema bag{t:(i:int)}, its field probably comes through as null. Unboxing that null into an int throws, so the whole evaluation fails. I'll make the value an Integer and skip it when it is null. The existing rule, that -1 is stored as -9, stays as it is. Skipping is better than mapping null to a sentinel, because a sentinel would show up in the output. With {(5),(),(2)}, the result should be "2,5,", ordered and with the usual trailing comma.

Unit tests that build tuples by hand miss how Pig actually loads empty fields. So I'm adding end-to-end checks through LocalPig.generate on file input, next to the existing exec-level assertions. For TextTokenizer, I'll feed it rows where either the string or the delimiter is empty, and pin the output to "[(), ()]". Making it produce that may need a change in TextTokenizer itself, which still needs a look.